The Robolectric start-up test prints the "Ads" log lines after each gallery it opens. It currently tracks how many lines it has already printed in a field, which adds state and bookkeeping. Each gallery's report should show only the ad log lines written since the previous report, and the code should stay simpler.

Right now the reporting method reads every log item for the "Ads" tag from ShadowLog. It prints only the items from index adLines up to the end of that list, then stores the list size back into adLines. The log keeps growing for the whole run, and the test carries an extra field plus an import of java.util.List purely for this offset. That is fragile: if the log is cleared anywhere else, the stored offset could go past the list size and subList would throw.

The simpler approach is to print all "Ads" items and then call ShadowLog.clear(). The next report then sees only what was logged since, the same way ShadowToast.reset() already handles toasts just above. With that, the adLines field and the List import go away. A side effect is that logs for every other tag are also dropped each time. I should still check whether anything in the test reads other tags later on. A test should confirm that each gallery prints only its own new ad lines and never repeats earlier ones.